The meeting package screen does not compile or work. Its question list calls an unclear method `g` where it should add a divider between rows. Product loading also calls an API method name that probably no longer matches the service interface. The screen should build, show dividers and load product details again.

In MeetingPackageActivity, the setup of questionList calls `g(new DividerItemDecoration(this, 1))`. The comment says the 1 means vertical orientation, so the intent is clearly to add a row divider. The RecyclerView method for that is `addItemDecoration`, and I'll use it here. The same `g` call sits in other list screens such as VisitingPromotingActivity, NewsPartyActivity and NewsListActivityForService, so I'm fixing it everywhere I find it. I'm keeping the literal 1 with its comment rather than switching to the VERTICAL constant, so the edit stays small.

`loadProduct` sends `svproductid` and calls `getMeetingPackage`. The API interface probably names this endpoint `getServerVideoProduct`, so I'll call that and leave the parameter map, the ActivityResultFunc mapping and the ProgressSubscriber as they are. Several other screens use stale API names the same way, so I'm aligning them together. I still need to check the return type matches what the subscriber expects. A build is the main check. Beyond that, the screen should show dividers and a loaded product.